On the translation screen, a failed photo upload leaves the screen stuck. The toggle and switch buttons stay ignored until the activity is reopened. If resizing or compressing the picture fails, the error is unhandled, and the user is never told anything went wrong. After any such failure the screen should stay usable, show the usual "something went wrong" tip, and let the user try again.

mClickable goes false while a translation streams, and its comment says only END_OF_CONVERSATION sets it back to true. In the upload callback, onError shows a toast and sets mTvTip to "出了点小状况", but it never restores mClickable. A failed upload therefore means no END_OF_CONVERSATION arrives, and clicks stay ignored for good. The fix is to set mClickable = true in onError and update the field's comment to list both ways it is reset. I am not moving the reset into a shared finally-style hook, because success has to keep clicks blocked until streaming ends.

The resize/compress Rx chain subscribes with only an onNext consumer, so an exception there probably goes to RxJava's global error handler and may crash. I am adding an error consumer that logs and sets the same tip text. translate() also calls mWsManager.isConnected() without a null check. If the manager is not set up yet, that throws, so I return early after storing mPath so a later retry can still use it. Tests should check that mClickable is true after an upload error, that a failed compress shows the tip without crashing, and that translate with a null manager keeps mPath set.